The credit-exchange button on the skin detail page (the one reading the "skin_center_credit" label, for example for the 暮橙 skin priced at 20 credits) looks cramped: its text appears to sit against the button's edges with little or no padding, so it reads like a bare label rather than a tappable button. The button should have comfortable room around its words, both vertically and horizontally. The existing skin center test should also guard this, so the cramped look cannot quietly return while the sign-in redirect for signed-out readers keeps working.

Today freeSkinDownloadedAndApplied opens the detail page for "暮橙". It finds the button through TopicPostListTest.waitFor using the formatted skin_center_credit string for 20 credits, clicks it, and checks that a signed-out reader is sent to SnsLoginActivity. Nothing checks what the button looks like, so a missing padding or background does not fail the test. The layout fix is probably in the detail page's layout resource or style; I still need to look at where the button is defined and give it real padding.

To pin the fix down, I keep the found view as a TextView and measure it before clicking. Robolectric's default legacy graphics mode gives text metrics that are not meaningful. So I annotate the test with GraphicsMode NATIVE, which makes getLineHeight and Paint.measureText return real values. Layout also has to finish before sizes are read, so I call BoxTests.settle from the boxview test package. That helper is probably already used for this kind of layout settling, and reusing it is better than writing my own looper handling.

The assertions are relative, not pixel-exact, so font or density changes do not make them brittle. The height must be more than one and a half line heights, which means real vertical padding. The width must exceed the measured text width plus one line height, which means horizontal room on both sides. The click and the SnsLoginActivity check stay unchanged after these checks, so the sign-in behaviour is still covered. The imports needed are assertTrue, TextView and the GraphicsMode annotation. Native mode applies to the whole test method, so the rest of the flow, the 湖蓝 download and apply part, should still pass under it. I need to confirm that.